The header-only template export test only checks the raw map returned by exportDataTplMap: the header keys and an empty mapList. It never confirms that the produced Excel sheet really has just one header row with the readable column titles. That rendered file is what users download.

Today tplMapGivesHeaderOnlyAndNoColumnsFails asserts on header(result), which yields the field keys ID_ and NAME_, and checks that mapList is an empty list. That proves the map is assembled but says nothing about the workbook users get. If exportExcel mishandled an empty data list, the test would still pass. That could mean an extra blank row, a lost header, or raw keys written instead of display names. So I want to feed params, entityList and mapList from the result into DataTemplateExportHelper.exportExcel and inspect the first sheet.

The test should pin down three things. getLastRowNum is 0, meaning only the header row exists. The first two header cells carry the display names 编号 and 姓名 rather than the keys. getLastCellNum is 2, so no stray columns appear. Joining the cell values and count into one string keeps this to a single comparison. The cast to List<ExcelExportEntity> is unchecked, which is fine in a test. The second half of the test stays as it is: exporting without columns still throws BaseException with state 6010300.